In the attachment open flow, the value returned from decrypting an attachment is stored in a variable called `exchange`. That name does not say what the value is: a decrypted attachment with a name, a MIME type and plaintext data. Other names in the native layer have the same problem, such as `sendingText`, which also covers attachment sends. Please make these names say what they hold. Behaviour should not change.

In the coordinator, `SILNativeMessageCrypto.decryptAttachment` returns a result that is stored as `exchange`. Later code reads `exchange.name` to build the safe output file name through `SILNativeCoordinatorContract.safeName`. It writes `exchange.data` to the file, then flushes and syncs it, and it passes `exchange.name` and `exchange.mime` into `Opened`. The name suggests a key exchange or a handshake. That is confusing next to crypto code, and it hides the fact that `data` is plaintext that lands on disk.

I am renaming the local to `decrypted`, which says what it holds. Because it is a local variable, the rename touches only its few uses in this block. There are no callers and no API surface to update. The two `requireAttachmentAuthorization(authorizationEpoch)` checks, the sync before the callback, and the error path all stay as they are.

The same cleanup renames `sendingText` to `sending` in `NativeConversation`. Its doc comment already says that either text or attachment completion clears it. It also renames the local `nextPlayer` to `player` in `seekVoiceTo`.

Tests should not need changes. The existing attachment open tests should still pass, with the output file name and MIME type unchanged.